When the PDF reader is left and then returned to, it opens the document again but never closes the file it opened the first time, so every return leaks an open file. The reader should close the earlier file, show the first page again, and keep working normally across leaving and coming back.

Today `openRenderer` copies the asset into the cache directory if no copy is there yet, then assigns a new `parcelFileDescriptor` and renderer without closing the ones already held. It is probably called from a start-time callback, so each restart overwrites the fields and the old descriptor stays open. `closeRenderer` closes page, renderer and descriptor in order, but without null checks on the renderer and descriptor and without clearing the fields, so calling it twice, or before anything was opened, is unsafe. The asset copy also leaves its streams open and a half-written file behind if reading fails, and a later start would reuse that broken copy.

I plan to have `openRenderer` call `closeRenderer` first, and make `closeRenderer` skip and clear each field once closed. I also want try-with-resources for the copy, deleting the partial file on error, and `finish()` when opening fails, since there is no page to show. In the test I keep the descriptor from before a pause/stop/restart/start/resume cycle, assert its file descriptor is no longer valid, and check that page 0 is shown again.